Several test classes each carry their own copy of two small helpers. One looks up a mod item by its registry path. The other puts a player into a known starting state: the stacks in hand, not sneaking, not creative. The copies have drifted apart. Only the coal forge test also makes the player face north, and the signatures differ from class to class. Tests should share one definition, so that every test starts from the same player state and later fixes apply everywhere at once.

Right now the names/tabs visuals test, the materials/config/geode test and the anvil templates test each define an item lookup against ForgeRegistries under the "lobmetalworks" namespace. test_game's own gear helper builds the same ResourceLocation inline. The player setup is copied too, and the copies differ. The visuals test takes a PlayerEntity. The geode test hard-wires launcher.server_player and takes only the two stacks. The coal forge test takes only a PlayerEntity, empties both hands and sets facing to Direction.NORTH, which the others don't do. The drift is the real problem: a test that places or uses blocks could behave differently depending on which copy it calls.

I'll put both helpers on test_game as public statics, since every test class already calls test_game.start(). The player helper takes the entity explicitly, because the coal forge test needs a fresh ServerPlayerEntity in the nether world and not just the server player. It always sets facing north, the strictest of the existing versions. Callers that never set facing before will now face north, so their results should be checked to confirm nothing depended on the old facing. The gear helper switches to the shared item lookup. The local copies and their now-unused imports come out, and the geode test's calls gain launcher.server_player as the first argument. The tests should keep passing unchanged.